The overflow menu composable names its shared open-state parameter `menuDelegate`. That name is unclear and does not match what the parameter is: the menu's open flag, owned by the menu's owner. It should get a plain, descriptive name, with the header comment and all callers updated to match, so the code reads clearly.

Today `OverflowMenuItems` takes `onDestination` and a `MutableState<Boolean>` called `menuDelegate`. It emits one dropdown entry per overflow destination, labelled by `DestinationLabel`. Each click sets that state's value to false before calling `onDestination`. The word "delegate" is unclear here. Nothing is delegated; the parameter is just the open flag shared with the owner. I'm renaming it to `menu`, which is what the header comment already means. The rename keeps the type a `MutableState<Boolean>` instead of switching to a value and a callback, so callers still pass the same state object and the behaviour stays the same.

Because the name changes, any caller that passes the argument by name has to change too. That probably happens in the toolbar or menu owner, and I still need to check it. The header comment must also say `menu`. Ordering is unchanged: the menu closes, then navigation happens, and an empty destination list still yields no entries. A test only needs to confirm that clicking an item sets the flag to false and calls `onDestination` with that item's destination.